When someone opens a draft from the message list and no account is available, nothing opens, yet the list stays stuck in its "opening message" state and further taps on messages are ignored. If no compose screen can be launched, the list should become responsive again.

In the presenter's draft-opening path, the call with MessageFilterOption.ALL takes two callbacks. The first sets isOpeningMessage back to false. The second runs accountId?.let and navigates to MainScreenAction.MessageCompose with MessageSource.EditSource(messageId, false). When accountId is null, that let block is skipped quietly. No navigation happens, nothing clears isOpeningMessage, and the flag stays true, so the list probably keeps refusing to open anything else.

I'm replacing the let with an explicit null check on a local copy of accountId, and adding an else branch that resets isOpeningMessage. An elvis tacked onto the let would also work, but it reads worse, and it would fire wrongly if the block ever returned null. I'm adding a comment to explain the reset. A test should run this callback with a null accountId and check that the flag comes back false with no navigation. It should also check that a non-null id still navigates to compose with the edit source.